The interface rendering class carries leftover noise that makes it harder to read and maintain. It imports a dozen classes from its own package, qualifies its own static fields with the class name, and pushes clamped colour or theme indices through a narrowing byte cast for no clear reason. The negative flag in formatDecimal is an int used as a yes/no value. Please tidy these spots into plain, idiomatic Java without changing what gets drawn or formatted.

The class lives in package unnamed, yet it imports Assets, FontSet, GameCanvas, Graphics and others from that same package. Those imports do nothing, so I can drop them all without touching how names resolve. In drawColoredBox the clamp reads InterfaceRenderer.colorPairs even though we are already inside InterfaceRenderer, so plain colorPairs says the same thing.

The clamps in drawColoredBox, drawFramedBox and the method below it cast colorPairs.length - 1 to byte before assigning it to an int parameter. For any array of up to 128 entries the cast returns the same value. Past that it would wrap to a negative index, which is a latent hazard and not a feature. I am removing the cast instead of changing the parameter types to byte, because callers pass ints and the later indexing into colorTriples and colorPairs is int-based anyway. I am leaving the rest of each clamp alone. The test is still color or theme >= colorPairs.length, so only indices at or past the end get pulled back to the last entry.

In formatDecimal the negative flag is an int set to 0 or 1 and later tested with != 0. Making it a boolean keeps the logic the same. It is set only when value < 0, value is negated, and the "-" prefix is added at the end. A test should pin formatDecimal for a positive, a negative and a zero value, and it should check that an out-of-range theme index still draws with the last colour entry.